On the playlist screen, every switch between the songbook and the cloud list, and every settings change, leaves more listeners behind. Each time the list is rebuilt, the screen starts listening again for song updates and for the no-ads purchase state, and the earlier listeners keep running. Song updates and purchase changes then reach every list ever built, not just the visible one, and the work grows the longer the screen is open. The screen should react exactly once per update, only for the list on display, and a fresh list should show the current songs and ad state immediately.

Right now `onViewCreated` combines the playlist state with the settings and calls `handlePlaylistState` on each emission. That method builds a new `CloudAdsList` or `UserAdsList`, sets it on `playlistListView`, and then registers two more observers on `viewLifecycleOwner`: one on `getPlaylistFiles2()` and one on `services().noAdsBought().asLiveData()`. Each observer captures the adapter from that call. Neither is removed until the view is destroyed. So every toggle between USER and CLOUD, and every settings change, adds another pair of observers. Each song-list change is submitted to every adapter built so far, and each purchase change is applied to all of them. `AboutFragment` has the same mistake with its nested observer, and `SplashFragment` re-registers in `onStart`. Those get fixed alongside, so I want this screen to follow the same rule: register once per view.

The cause is registering inside a callback that runs many times. Removing the previous observers by hand would work, but it means keeping observer references around and being careful about order. The simpler fix is to move both observers into `onViewCreated`, register them once, and let them send to whatever adapter is current. I'll keep that adapter in a nullable `playlistAdapter` field and store the purchase LiveData in a `noAdsBought` field, so `handlePlaylistState` can read its current value. When `handlePlaylistState` builds a new adapter, it disposes the previous one and replaces the field. It then seeds the new adapter directly: it submits `playlistFiles2.value` (or an empty list) and calls `setNoAdsBought(noAdsBought.value ?: true)`. That keeps the old rule that the list starts without ad rows until the purchase state is known, and it avoids waiting for the next emission.

Some edge cases need care. `noAdsBought` is `lateinit` and is set in `onViewCreated` after the combined observer is registered. LiveData only delivers once the view lifecycle is started, so it should be set before `handlePlaylistState` runs. It still needs a look, though, because `whenInitialized` may run its callback at a different time. `onDestroyView` disposes the adapter but does not clear the field. After the view is recreated, the new observers could briefly reach the stale, disposed adapter before a new one is built, and the next `handlePlaylistState` disposes it a second time. I need to check that `dispose()` on `AdsList` exists and tolerates both of these cases. The `isCloudList` click listeners are still replaced on each emission, which is fine because `setOnClickListener` overwrites rather than accumulates.

The surrounding code also changes. `BaseFragment` moves to the `base` package and `navigateTo(this, ...)` becomes `navigate(...)` from `navigation`. `PlaylistState` becomes the `PlaylistType` enum, which also has a CLASSICS value. The old `combine(...)` helper becomes the `combineWith` extension. It emits only once both sources have a non-null value, so the first rebuild waits for both state and settings. The view model exposes `playlistStateLiveData` and a `playlistFiles2` property instead of getter methods. The ButterKnife IDs switch to camelCase names, which depends on the layout being renamed to match.

`MidiPlayerListener.setPlaylistState` now takes `PlaylistType`, and `UserAdsList` already calls it with `PlaylistType.USER`. Other callers of the old enum and getters probably need the same update.

A test should drive the playlist state through several USER/CLOUD switches and settings changes. It should then check that `playlistFiles2` and the purchase source each have exactly one active observer from this fragment. It should also check that a song-list emission reaches only the adapter currently set on the list view. A newly built adapter should receive the existing songs and the current purchase state without a new emission, and should default to no-ads mode when the purchase state has not yet emitted.